The screen base class still speaks in the project's old vocabulary. It uses the old names for the shared fonts, the full-screen list overlay, the field holding the screen that receives input, and the method a soft-key command calls. The rest of the code is moving to clearer names for these same things, so this class must follow or it will no longer build. It matters because every screen inherits its soft-key bar, key dispatch and activation from here. Drawing, key handling and activation should behave exactly as they do now.

Screen is the base every screen inherits from. Its static setup sets softkeyHeight to the small font's height plus 6 and allocates the 17-slot keyPressed and keyConsumed arrays. staticClinitSuperClone repeats that setup. paint resets the translation and clip, then draws the left, centre and right command labels in the body font, anchored just above the bottom edge. It skips them while an overlay is up or the main menu list is visible. The key handler checks slots 4, 5 and 6, clears each one, and fires the matching command's action if both the command and its action are present. activate and showScreen clear keys and make this screen the canvas's input target, and isActive compares against that same field.

The need comes from a project-wide renaming. The font holder is becoming FontSet. The main-menu list overlay on GameCanvas becomes listLayout, and its visibility flag becomes active. The canvas field that says which screen owns input becomes currentScreen. Command actions are invoked through run instead of perform, which probably means the action type now looks like a Runnable. Controller is already moving: it calls listLayout.layoutItems where it used to call mainMenu.show, and it reads the player id through the renamed cache field. Screen has to use the same names or nothing that extends it compiles.

I keep this a pure rename rather than adding shims or old-name aliases on GameCanvas or the font class. Aliases would leave two names for one thing, and the point of the work is one clear vocabulary. Nothing in this class changes meaning. The soft-key offsets stay 5 and width minus 5, with anchors 0, 2 and 1. The label y stays the screen height minus the small font height minus 4. The keyPressed slot numbers stay the same.

The spot that needs care is the label-hiding condition. It must hide labels exactly when it did before, so listLayout.active has to mean "the list is on screen" just as mainMenu.visible did. I'll check that it is set and cleared at the same points, or the soft keys will draw over the list. The other easy miss is staticClinitSuperClone. It duplicates the softkeyHeight computation, so it needs the same font rename as the static block, or the two paths will disagree. activate and showScreen both write the current-screen field. In showScreen that is still this rather than the screen argument, which goes into nextScreen as before.

Beyond this class, every other use of the old font name, the old overlay fields, the old input field and perform must move in the same step, in the screens and actions across the project. The compiler will flag any that remain. Each action class has to expose run.

A test should pin down the unchanged behaviour. softkeyHeight should equal the small font height plus 6 on both init paths. isActive should be true after activate and after showScreen, and false once another screen activates. Pressing slots 4, 5 and 6 should run the centre, left and right actions once and clear the slot. A null command or null action should be ignored without error. Soft-key labels should not draw while an overlay is set or the list layout is active.